Several popup fields on the main game screen have names that don't say what they are. For example, `messagePanel` is the withdraw/buy-in popup and `welcomePanel` is the loading overlay shown while the client waits for the server. Every caller should use names that match each popup's real role, so the table-join code reads correctly and is easier to maintain.

The table click listener picks one of two paths by game queue. For queues 8, 2 and 5 it calls `messagePanel.updateRange(...)` with the table's gold, diamonds and hp, which opens the buy-in amount popup. For any other queue it calls `welcomePanel.show()` and then sends the join request through `PacketSender.sendShortLong(tableInfo.hp, -1)`. The behaviour is fine. The names are the problem: the `BetScreen` instance behaves as a withdraw popup, and the `SettingsPopup` instance works as a loading overlay that hides once the server answers.

I'm renaming these fields on `GameScreen` to `withdrawPopup` and `loadingPopup`, together with the other misleading ones such as `cardPanel` becoming `paymentPopup` and `chipPanel` becoming `settingsPopup`. I'm renaming the fields rather than adding aliases so only one name exists for each popup. Every reference has to move at the same time: the timer callbacks, `WithdrawButton`, this listener, and the lobby tests that check `getStage()`. The tests should still show the withdraw popup opening for buy-in games and the loading popup appearing and then clearing for the others.